DeviceServiceFactory still takes and stores its six dependencies (settings storage, device info, context, device params, user service, geo service) as InstanceProvider. Other factories, such as TaskRunnerConfigFactory, are moving to the standard javax.inject.Provider. Until this one follows, callers have to wrap standard providers to build a DeviceSettings. The factory should accept standard providers so the wiring is uniform across factories.

Today DeviceServiceFactory holds six public final InstanceProvider fields and fills them from a six-argument constructor. Its get() calls get() on each one and passes the results, in order, to the DeviceSettings constructor. Only the types of those fields and parameters need to move to javax.inject.Provider. Provider exposes the same get() that the body already uses, so get() stays as it is. Nothing else in the body changes: the constructor assignments, the argument order and the fact that each call builds a new DeviceSettings. I keep the class implementing InstanceFactory because its own contract is not part of this task. TaskRunnerConfigFactory differs here: it also swaps the interface it implements.

Callers that construct DeviceServiceFactory, or that read its public fields, must now pass or expect Provider. Anything that currently hands in InstanceProvider instances will stop compiling unless InstanceProvider is itself a Provider, which I still need to check. I also need to check whether InstanceProvider is still used anywhere once the other factories are migrated. A test should build the factory from simple Provider lambdas and confirm that get() returns a DeviceSettings built from exactly those six values. It should also confirm that two calls produce two distinct instances.